The new shared trade presenter has no agreed way to ask the order form to react when the order type, side or coupon changes. Each form screen needs the same small set of hooks so the presenter can drive any form consistently.

TradeCallbackHost currently declares host-level methods such as handlePrimeOrder and the static normalizeList helper. It has nothing that describes the form side of a trade. The new TradeBasePresenter switches side in setBuy and order type in setOrderType. Both end in onTradeModeChanged, setOrderType passing its likePressed and setBuy passing false, where likePressed marks a user's choice rather than a programmatic one. That presenter, and probably the vertical presenter built on it, needs the form to reformat the maximum buyable or sellable amount, drop a selected coupon and refresh, and supply the price that totals are computed with.

I am nesting a small TradeCallback interface in TradeCallbackHost rather than adding these four methods to TradeFormView. TradeFormView is the wider view contract and already carries many display methods, so keeping these hooks separate keeps them small. getPriceForCalc should return the typed price and otherwise fall back to the last price. A test should check that fallback when the price input is empty. Implementers of the new interface, probably the form fragments, still need to be wired up.